The notification handlers depend on two separate utility classes, AppUtils and AppUtils2, for the same kinds of app lookups: app id, public key and app signature. Some files even import both. This split makes it unclear which helper is authoritative and lets the two copies drift. The repeal handler and its siblings should all use the one AppUtils class, with the reports they send behaving exactly as before.

Today NotifyRepealHandler.execute goes to AppUtils2 for two things. It calls AppUtils2.getPublicKey(this.context) for the verifySignature call that runs when PushManager2 says signatures should be verified. It calls AppUtils2.getAppSignature(this.context, packageName) to fill the 1021 ExtrasCommand extras, and only adds that value when TextUtils.isEmpty reports it non-empty. The sibling handlers use AppUtils2 the same way for getAppId and getPublicKey. NotificationTask already imports AppUtils next to AppUtils2, so AppUtils looks like the main class. I'll move the callers onto it rather than the other way round. In this file that means changing the import and both call sites.

Before switching, I need to confirm that AppUtils has getPublicKey, getAppSignature and getAppId with the same parameters and return types. They must also return the same results, including null or empty strings, since each caller guards with TextUtils.isEmpty. The same swap has to happen in PushCommandTask, NotificationTask, NotificationCallback and NotificationRunnable. Any remaining AppUtils2 users elsewhere still need a look before the class can be dropped. A test should pin down two things in this handler. The 1021 report must still carry the timestamp entry. The signature entry must appear only when the lookup returns a non-empty value.